Action codes sent through ActionDispatcher go out as a separate event type with a code and a list of arguments. The main screen's handler only listens for ChatPageEventRes, so routed actions reach nothing. For example, a server href with jump type 15 should check the version and open the About page, but it never does. Action codes should arrive at the main screen's handler as the flags it already switches on, with their object and text.

Today ActionDispatcher.dispatch posts an ActionEvent holding the code and a vararg argument list, and dispatchUrl forwards the url as one of those arguments. The codes are really the flags that ChatEventDispatcher switches on. That handler probably subscribes to ChatPageEventRes, so nothing handles the ActionEvent. I could add a subscriber that unpacks ActionEvent, but then two shapes would exist for one message. Posting ChatPageEventRes(code, data, 0, msg) is simpler and removes ActionEvent altogether. The vararg list becomes an optional data object plus an optional msg string, with @JvmOverloads for Java callers. dispatchUrl passes the url as msg, because that is probably where the flag's case reads its text. Java callers that passed several varargs need a look to check that they still compile and map their values onto data and msg correctly.

Tests that subscribed to or cast ActionEvent must switch to ChatPageEventRes and read getFlag() in place of getCode(). In this routing test, that means the Posted filter, the import and the assertion that action type 1 arrives as flag 58. The chat dialogs test's link click still needs flag 57. A new main-screen test should pin the end-to-end behaviour: handleTips with jump type 15 on a running MainActivity starts ActivityAboutApp.